The levels test never checks that a level's stored row of blocked cells matches the board built from it. Duplicate or out-of-range entries in a row could silently leave fewer walls than intended. Every level should block exactly the cells its row lists.

The level loop in LevelsTest already builds the 6×6 board and counts free cells into `free`. It then asserts that boards are unique (except at level 800 and below), that a free cell sits on the diagonal for set_index, and something about the hint from Startpoint.HINT. Nothing compares the board with the source data. A row from maze.gamebord1, or from gamebord2, 3 or 4 on the maze's levelSet800, levelSet1600 and levelSet2400 objects, could list a cell twice or list one the board ignores. Either fault lowers the wall count without any test failing.

I plan to pick the row for each level by the same ranges: gamebord1 up to 800, then the three later tables with offsets 801, 1601 and 2401. Then I assert `row.length == 36 - free`. The check needs no knowledge of how entries are encoded, so it also catches duplicates. The offsets at the range edges still need a look so that level 801 maps to index 0 of gamebord2.